The cart tab bar is built from a separate tab-route enum, while the rest of the store screens now use the shop2 item model for their tabs. Callers such as the recompose block still pass the old type. The tab bar should use the same tab type as everything else, so the shared store screens and callbacks line up.

Right now the recompose block's case for ShopWidgets.CartItemsSection casts firstArg to TabRoute. CartItemsSection itself takes a TabRoute. It builds its bottom tab items from TabRoute.entries, and it keys the cart badge and its spoken description to TabRoute.CART.route. The store detail screen, CallbackInvoker and the canvas drawing code in SemanticsAction are all moving to app.shop2.ItemModel. If this caller keeps casting to TabRoute, the call will not compile once CartItemsSection takes an ItemModel.

So I retype CartItemsSection's first parameter to ItemModel, replace its enum iteration and CART lookups, and change the cast and import here to match. Leaving a conversion between the two enums in place would keep two sources of tab truth, so I don't. The badge rule stays as it is: a badge only for a positive count. A test should check the ItemModel entries and their order, and that a badge appears on CART for a count above zero and not for zero or less. The other case branches in this block still need a look for leftover TabRoute casts.